The web view clients still route their debug logging and in-app link handling through older helper entry points, while the rest of the app has moved to the shared common-utility logger and the deep-link utility. Having two paths for the same jobs makes it easy for behaviour to drift and blocks retiring the old helpers. The default web view client, and the bottom-sheet web view client's logging, should use the current shared utilities. Behaviour should not change: same log tags and messages, and app-link URLs opened from a web page should still show loading and be dispatched the same way.

Today `shouldOverrideUrlLoading` in `DefaultWebViewClient` logs the requested URL with the top-level `logMessage(tag = "TAG_DEBUG", message = ...)`. For an http(s) URL that contains the `url_app_link` string, it calls `showLoading(true)`, passes the parsed `Uri` and a `DispatchLambda(this.activity, 7)` to `UriHandler.handle`, and returns true. Other http(s) links load in the WebView. A null request becomes the string "null" and falls through to the last branch. I want to keep all of that control flow and change only which helpers get called. The KDoc mentions `UriHandler` by name, so it has to point at the deep-link utility too.

For logging I switch to `CommonUtils.logMessage` with positional arguments. I still need to confirm that its parameter order is tag then message, because a swap would compile and silently mix up tags. `BottomSheetWebViewClient` needs the same logging swap in `onReceivedError` and `shouldInterceptRequest`, keeping "TAG_DEBUG" and "TAG_NW". For links, `DeepLinkUtils.handleDeepLinkUri` probably takes a plain function callback rather than the `DispatchLambda` type that `UriHandler.handle` accepted. So I wrap the dispatch in a trailing lambda that builds `DispatchLambda(this.activity, 7)` and invokes it with the result. That builds a new dispatcher on each callback instead of once up front. It is probably harmless if `DispatchLambda` holds no state, but that is worth a look. I also need to check whether the new handler calls back on the main thread, since the dispatcher touches the activity.

A test should check three things. An app-link URL calls `showLoading(true)`, reaches the dispatcher with code 7, and returns true. A plain https URL is still loaded in the WebView. The logged tag and message text stay the same in both clients.